The Artifact Journey's first two chapters have no real deeds behind them. Today the surveyor's compass is a plain artifact that does nothing when used, so "Follow the compass to the village" cannot be done the way it reads. Chapter 2, leading an animal into the village with the shepherd flute, is also not covered by the journey test. On top of that, the quest tracker shows a generic story line for the journey instead of naming the chapter's next deed. Players should be able to use their own compass to point at the target village, lead a sheep in with wheat while carrying the flute, and see the next step in the tracker.

Today the journey deeds test only covers chapter 3 onward. After registering the village and running "/vq artifacts target" it jumps straight to accepting chapter index 2 and using the village check. On the item side, SURVEYORS_COMPASS is built by the generic artifact(...) helper, so using it has no effect. The tracker treats the artifact journey like any other story arc and prints the chapter's progress lines. None of that lets a player or the test reach the chapter 1 and 2 deeds or see which deed comes next.

For the compass, I'm giving it its own Item subclass, the same way the village check already has one, instead of trying to hook the use into some generic handler. On the server it hands off to ArtifactJourneyService.orient with the held stack. It returns SUCCESS when orient accepts and PASS when it doesn't. On the client it simply returns SUCCESS. I keep stacksTo(1), because artifacts carry their own archive record and must not stack. The service should write a lodestone tracker onto the stack so the needle points at the target's arrival point. So the test checks both that the stack now has DataComponents.LODESTONE_TRACKER and that the evidence message "Artifact Journey evidence recorded: Follow the compass to the village." was sent.

For the tracker, I leave other arcs exactly as they are. Only when the arc is ARTIFACT_JOURNEY do I rebuild the entry, with the same id, the "story" kind and the same title and details, but with ArtifactJourneyService.shortObjective(data) as the short objective. Special-casing the arc here is simpler than adding a per-chapter objective hook to every story chapter definition just for this one arc.

The test has to mirror how the lane really behaves. Accepting a chapter occupies the story lane, so before accepting the next chapter I clear it with data.setStoryLane(StoryLane.forArc(...), null), standing in for the claim. Chapter 5 already does that. I'm also importing StoryLane so the existing fully qualified use reads the same way.

For chapter 2 the flute has to be carried in the inventory rather than held, since wheat goes in the main hand. The sheep spawns at -7.5, 64, 8.5, which the test's comment describes as nine blocks off. After 40 ticks I assert the sheep is within distance-squared 9 of Alice and that the "Lead an animal into the village." evidence message arrived. That also confirms the flute's extended following actually works at that range. Both items come from the `own` helper, so they are Alice's own archive records, not someone else's copies.

The tracker check comes right after the chapter 2 evidence. The last QuestTrackerPayload's first entry should show "Tend a hive with the smoker" as its short objective, which proves the tracker moves forward to the next required deed. One fragile spot: getFirst() assumes the journey is the first tracked entry. That probably holds in this setup, but it's worth confirming. Chapter 3's existing flow then continues after another lane reset.